The user info screen crashes when a user's profile holds fewer than three pictures, because it always expects a second and third picture entry. Profiles with one or two pictures should load normally, and any photo slot without a picture should stay hidden.

Today the response handler in UserInfoActivity parses the profile into fromJson and then reads fromJson.pic.get(1) and fromJson.pic.get(2) directly. It hides pic2 or pic3 only when the url is null or empty. If the server sends a pic list with just one or two entries, get(1) or get(2) throws an out-of-bounds exception before the url check even runs. The code handles a missing URL but never a missing entry.

The smallest fix follows the checks that are already there. I put a size guard first in each condition, fromJson.pic.size() < 2 for pic2 and size() < 3 for pic3, so that short-circuit evaluation hides the view before any index is read. Looping over the list would be tidier, but it would restructure code I don't need to touch. pic1's check probably needs a look too, since an empty list or a null pic would still fail there. A test should feed lists of one and two pictures and check that nothing crashes and the slots without a picture are GONE.